The voice announcement helper reads poorly. Its private string-lookup helper is called getString2, although there is no first version it could be confused with, and some locals have throwaway names like warm2 and i. Anyone reading how the spoken confirmation for a lamp, socket, curtain, scene or area is built has to stop and guess what these mean. I'd like the names to say what they hold, in line with the naming cleanup going on elsewhere in the SDK. Every announcement must stay exactly the same text, with no change in behaviour.

VoiceAnnouncer builds the sentence that is spoken back after a voice command and stores it in the static announcement field. Every localized fragment goes through one private static helper, getString2(int resId). That helper only forwards to SdkApplication.getInstance().getString(resId). describeAction turns an LE_Status and warmRatio into an action phrase. The announceDevice, announceSocket, announceCurtain, announceScene, announceArea and announceTough methods then prefix an action phrase with a subject label and a device or scene name.

Nothing in the logic is broken. The problem is that the names carry no meaning. The "2" suffix on getString2 suggests a sibling getString that does something different, and I can't find any reason for it in this class. In the CCT branch, warm2 holds the words for the colour temperature: mid at exactly 4700, the yellow string below 4700, and the white string above. In announceArea, i is the position of the first lamp of the area inside lampDevices, found by an SN built from the first two characters of getLampNumS(). Renaming these to getString, warmth and index makes each call site read as what it is.

I'm choosing a plain rename over deeper restructuring, such as folding the repeated open/close action lookups into a shared method or replacing the nested ternaries. The task is readability with identical output, and a rename is the one edit that is easy to confirm as behaviour-preserving. Restructuring the branches would mix a refactor of logic into what should be a mechanical change. It would also make any difference in the spoken text harder to spot. The other classes being tidied, such as the DeviceInfo parameter in DeviceNames and the vibrator field in InfrareCenter, follow the same approach.

The main risk is the name getString itself. I still need to confirm that VoiceAnnouncer has no other getString(int) method and doesn't inherit one. Otherwise the rename either fails to compile or quietly binds to the wrong method. Because the helper is private, no caller outside the class can depend on the old name, so the rename stays inside this file. I also need to update every call in the class, including the ones in the section between announceCurtain and announceScene, so that no getString2 call remains. The resource IDs must stay the same, including the oddly spelled voice_chat_action_cloes, because that name is a resource key and not something to fix here. The renamed index local keeps its early return when indexOf gives -1. In that case announcement is left untouched rather than being set.

Apart from the renames, the method bodies should come out identical. The FF check in announceDevice, the comma check for multiple devices, the brightness formatting with its "0.5" case for ratios at or below 5, and the curtain value divided by 10 are all left alone.

Tests should pin down the exact strings before and after the change. For example, announceDevice with SN "FF" should start with the all-devices label. A comma-separated SN should use the multi-device label. CCT at exactly 4700, below it and above it should produce the mid, yellow and white words after the CCT prefix. announceArea with an SN that matches no lamp should leave announcement unchanged. Socket, tough and curtain calls with unknown action strings should end with a trailing space and an empty action.